The find-password screen, like the login, register, user and setting screens, extends an unclear class named android.support.v7.a.d and sets up its action bar through opaque calls. That makes it hard to read and maintain. It should use the standard support-library activity and readable action-bar calls, with no change in behaviour.

Today MXXXXFindPswdA extends android.support.v7.a.d. In onCreate it calls c().a(false) and c().b(true) right after setContentView. Those names say nothing about intent. Going by the usual support-library layout, the base class is probably AppCompatActivity, c() is getSupportActionBar(), and a and b are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I plan to switch the superclass to android.support.v7.app.AppCompatActivity and spell out those two calls. The intent is to hide the home icon and show the up arrow. I'm keeping the fully qualified name in the extends clause rather than adding an import, so the edit stays small.

The same pattern is in the login, register, user and setting screens, and they need the same treatment. The setting screen only calls c().b(true). The obscure umeng analytics calls in onPause and onResume become MobclickAgent.onPause and onResume. I need to check whether this class has those calls too. getSupportActionBar() can return null if the theme has no action bar, and the old c() path carries the same risk. A test should open each screen and check that the up arrow shows and navigates back.